The first time the graphic captcha dialog opens, it requests two captcha images from the server. The user sees only one of them, so a request is wasted and the server records two codes for the phone. The dialog should request exactly one image when it first appears. Each later showing of the dialog should still fetch a fresh image.

In GraphicVeriDialog, onCreate ends with refresh(). The show() override calls super.show() and then refresh() again. On the first show, super.show() runs onCreate, so two captcha requests go out back to back. The existing comment in onCreate says as much. On later shows only the call in show() fires, which is what I want. My plan is to let show() skip its refresh() when this call is the one that creates the dialog. I check mBinding before calling super.show(), since it is probably still null until onCreate sets it. I prefer this to dropping the refresh() in onCreate, because it leaves onCreate self-contained and keeps the refresh on re-show. I also update the comment in onCreate to match.

The login test in AccountsJobsTest currently waits until the server's captchas entry for PHONE holds 2 entries. That wait would never finish now. Instead the test should wait until the latest dialog is a GraphicVeriDialog and its graphicVeri ImageView has a drawable. That confirms the single image actually loaded and displays before the snapshots are taken. I also need to fix the test comment so it no longer says the dialog asks for a picture twice.